The auto-close speed row in the premium settings section formats its summary from the wrong property of the auto-close speed setting. It should show the configured auto-close duration, so users see the timing they actually chose and the row keeps building against the current setting model.

Right now the composable builds the row's summary by passing `autoCloseSpeed.value` through `TemperatureFormat.format` and into the string resource 2131755069 via `ec.p_2.P`. The speed setting probably now carries the amount to show as its duration, so `value` either no longer exists or is not the number the summary should display. I will read `autoCloseSpeed.duration` instead. I could add a `value` accessor to the model as an alias, but that would leave two names for one quantity, so pointing this call at the real field is cleaner. It is unclear why a formatter named `TemperatureFormat` formats this, so I still need to check that its `format` accepts the duration's type.

Nothing else in this block changes. The title, the `goPremium` flag (the negation of `isPremiumFreeEnabled`), the `SettingsScreenContent` lambda and the cached click handler stay as they are. Other places that read `autoCloseSpeed.value` still need a look. A test should pin the summary text to a known configured duration and confirm that the premium marker still follows the remote flag.